The view-binding classes for the customer profile screen, and for several sibling screens, find their child views through an opaque helper, com.bumptech.glide.d.p. That name says nothing about what it does and puts an image-loading library in the way of layout binding. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and depends on the right library.

FragmentCustomerProfileBinding's bind method looks up toolbar_profile, tab_layout_profile and view_pager_profile with com.bumptech.glide.d.p(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper probably behaves like a child lookup by id, but its name gives no hint of that, and it ties binding code to the Glide package for no clear reason. AndroidX provides ViewBindings.findChildViewById(rootView, id), which is the call binding classes are expected to use. It returns null for a missing id, so the existing null checks and the break missingId flow stay as they are. I will import androidx.viewbinding.ViewBindings and swap the three calls. The casts to TabLayout and ViewPager2, and CustomerProfileToolbarBinding.bind on the toolbar view, stay unchanged.

The same swap applies to the other binding classes and to the Kotlin DashboardSalesOwnershipFragment, where the generic form findChildViewById<View> replaces d.p<View>. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still takes the missing-id path instead of returning a partial binding.